The camera screen no longer builds against the current versions of the classes it uses. The theme music player does not offer a rewind call any more, the theme preview view now takes its rendering URLs as a list instead of a single string, and receiver registration should go through the platform context call instead of the compat helper. The wanted outcome is a fragment that compiles against these APIs and behaves as before. Theme music should restart from the beginning, the theme icon should still show, and the video-saved broadcast should stay limited to this app.

Right now `CameraFragment` calls `musicPlayer.rewind()` in three places: when recording resumes with a record time of zero, when the shot is discarded and the theme view is shown again, and in the tick-start path. When the record time is not zero, it seeks to `shotButton.getRecordTime()` or calls `play()`. I plan to express every restart as `musicPlayer.seek(0)`, which keeps one way of positioning the track and matches the existing non-zero branch. The risk is that `rewind()` may have done more than reset the position. In the tick-start path, the zero case does not call `play()`, so I still need to check that `seek(0)` on the player also starts or keeps playback. Otherwise the music would stay silent on a fresh recording.

For the theme preview, `setRenderingsViewUrl` now expects a list. I wrap `theme.getDisplayIcon()` in `java.util.Collections.singletonList`, which is enough for a single icon and avoids building a mutable list. If `getDisplayIcon()` can return null, the list holds a null element, so I should check how the view treats that.

For the receiver, I register `spliceFinishReceiver` directly on `activity` with `Context.RECEIVER_NOT_EXPORTED`, so the existing comment about only this app delivering `action_video_save_suc` still holds. The constant and the three-argument overload depend on the platform level, so the project's minimum and compile SDK settings need a look. A test should confirm three things. Starting a recording at zero plays the music from the beginning, and resuming picks up at the record time. The theme icon still renders. The save broadcast still reaches the receiver.